When the fire-button activity receives its handler selection back, the parsed list goes through an untyped temporary and an explicit cast before use. This adds noise to an already dense callback. The parse should assign straight to the list it feeds, with the same behaviour.

Today the callback reads the "selectedList" extra into fireButtonActivity.selectedListJson. It passes that string and a TypeToken for List<FlowUserItemNode> to GsonHelper.fromJson. It stores the result in an Object called fromJson and then casts it to a raw List. The temporary exists only to be cast once. GsonHelper.fromJson probably returns a type inferred from the call site, which I still need to confirm. If so, the value can go straight into list. That removes a variable and a cast that says nothing the TypeToken doesn't already say. I'm keeping the raw List and the TypeToken so the code that builds the StringBuilder sees exactly the same object as before.

Behaviour shouldn't change. The comment says a null or empty list clears the selection and blanks the handler name. A null data intent or missing extra still reaches fromJson with a null string, just as before. A test should check that null, empty and populated selections give the same selection and handler name as now.